In SubSkill's skill-1 bomb setup, the completion listener refers to the bomb's slot through a captured copy of the loop index named `ii`. That name tells a reader nothing, and it needs an explanatory comment to make sense. The aim is to rename it so that it plainly names the bomb slot it stands for. Gameplay should not change: timer reset, spine shutdown, explosion and the tutorial hook all stay as they are.

Inside the loop over `spine_skill1_bomb`, each bomb gets an anonymous `AnimationStateListener`. Its `complete` callback needs the bomb's index. Java requires a captured variable to be final or effectively final, so the loop variable `i` cannot be used directly and the code copies it into `final int ii`. In the callback, that index resets `stateTimeSkill1`, calls `over()` on the spine, and explodes at the bomb's position with radius 200 and `DataHero.getSkill1Damage()`. In the tutorial, it also calls `DataHero.setHeroLevel(0, 0, 0)` when the index equals `getSkill1BombNumber() - 1`.

The only issue is readability. I'll rename `ii` to `bomb` and drop the comment that existed just to explain the copy, because the new name says what the value is. I still need a final local per iteration, since each listener has to remember its own slot. All uses of `ii` are inside this callback, so I'll change them there and nowhere else. The behaviour and the last-bomb tutorial comparison stay exactly the same. No test should see any change. If there is a check, it should confirm that each bomb still explodes at its own coordinates and that only the last one triggers the tutorial hook.